When saving the unit-name list fails with a database error, the editor shows the error but still closes its dialog, so the user loses the edited list and cannot retry. The dialog should stay open after such a failure. Events that have already been forwarded should not be sent twice on a later save.

Right now the save path walks pendingEvents, hands each MonitoringOperation to monitoringSource.addOperation, and then calls unitList.save(). If a VatRateDatabaseException is thrown, the catch block logs it at SEVERE and calls host.showError. Then control falls through to the dialog.show() call that closes the window. The user sees the error but the window disappears anyway, so they cannot fix anything or try again.

My first fix is to return from the catch block so the dialog stays open. Once the dialog can stay open, the user may save again. If pendingEvents still held the events already forwarded, a retry would re-add them. So I clear the collection right after the loop that forwards them. I clear it there rather than after unitList.save(), because the events are already with monitoringSource even if the save then fails. A test should check two things. After a forced database failure, the dialog is not closed. After a failure followed by a successful retry, monitoringSource receives each operation exactly once.